The GoPro camera device session takes its main, IO and encoder scopes as parameters of an opaque type named `jbd`, so callers can't tell what to pass. The session should take ordinary coroutine scopes, so it is readable and can be wired up like the rest of the GoPro code.

GoProCameraDeviceSession currently declares mainScope, ioScope and encoderScope as `jbd`. That name is unclear and says nothing about the contract. From how the neighbouring GoPro classes use the same kind of value, it is probably a coroutine scope. The file already imports kotlinx.coroutines Channel, so using kotlinx.coroutines.CoroutineScope directly fits. Typing all three parameters as CoroutineScope makes launching work on them explicit. A wrapper or alias would only keep an unclear name around. The rest of the constructor (handler as Scheduler, baseSession, useH265, and the others) stays as it is.

This only holds together if every caller passes real CoroutineScope values. The same retyping has to happen in the related classes: GoProCameraDeviceStrategy's dispatcher, VideoClient's config and its Job controller, and SessionParticipant's scope. Call sites that build the session still need a look. There is no behaviour change to test. The main check is that the code compiles, and a test could construct the session with test scopes and confirm that work launched on them runs.